Several anonymous listener callbacks in this activity have parameters with meaningless names: arg0, arg1, arg2 and arg3 in the city list's item-click handler, and s in the slide bar's letter callback. Readers have to work out what each value is from its type and position. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change. The same cleanup is going on in other listeners across the app.

The item-click handler in LimitedCityActivity reads the clicked row with arg0.getItemAtPosition(arg2). It returns early if the result is null or not a CityInfo, and otherwise casts it and returns the city name in the result intent. The slide bar callback passes s to cityAdapter.getPositionForLetter and then selects that position in cityListView. The logic is fine; the problem is readability. arg0 through arg3 and s hide which value is the parent AdapterView, the row view, the position, the row id and the touched letter. I will rename them to parent, view, position, id and letter, following the names the Android callbacks usually use, and rename the local obj to item to match. I am only renaming, not adding comments, because the names carry the meaning and the existing comments about the footer and header already explain the intent.

These are pure renames inside anonymous classes. Overriding does not depend on parameter names, and nothing outside the methods refers to them, so nothing else in this file has to change. The view and id parameters stay unused, as before. The sibling activities' drawer and slide bar listeners, the web view download listener, the subscription adapter and RefreshLayout get the same treatment for consistency. No new test is needed. Existing behaviour, such as the footer row being ignored and a letter touch scrolling to its position, should just keep passing.